Scene and animation listeners, such as the one on the wheel-of-fortune scene, are typed with an interface called ProgressListener2. The name says nothing about what it is for: it receives animation status events (onStatus) and end-of-playback notices (onFinished). Please give it a descriptive name, AnimationEventListener, that callers will implement, with no change in behaviour.

Right now WheelOfFortuneScene keeps its listeners in a CopyOnWriteArrayList of ProgressListener2. dispatchEvent hands each event to onStatus, and finish() calls super.finish() and then onFinished on each listener. The same type runs through the rest of the animation stack: the add/remove signatures on FrameAnimation, AnimationPlayer's listener list and its playback's setListener, Layer's progressListeners, ResultListener5's parameters, and a number of anonymous classes and implementers. The "2" suffix and the word "progress" hide the fact that these are animation event callbacks. I'm going with a plain rename everywhere rather than keeping the old name as a deprecated subtype. An alias would leave two names for one concept, and fields and method signatures would still force callers onto one of them.

Behaviour must not change. The scene keeps its copy-on-write list, so a listener that removes itself during a dispatch stays safe. Dispatch order and the onStatus/onFinished split stay as they are. The interface declaration itself also needs renaming, and any remaining imports or references elsewhere need a sweep. A test should check that every registered listener gets each dispatched event once, that finish() delivers onFinished, and that removing a listener inside a callback does not break the loop.